The paywall's page indicator tabs are linked to the ViewPager2 through a local `TabPagerMediator` class. Other screens link their tabs in different ways, one of them through an unclear `J1.p_2` call. All of these screens should use Material's standard TabLayoutMediator, so the tab syncing behaves the same everywhere and needs no in-house copy to maintain.

Today PaywallFragment fills the pager with setupViewPager(pager, pages). It then builds a `tabs.TabPagerMediator` from the tabLayout, the pager and a `TabConfigurator(19)`, and calls attach(). The comment already requires the pager to be filled before the mediator attaches, and that order stays as it is. The fix here is to import `com.google.android.material.tabs.TabLayoutMediator` and construct it with the same three arguments. `TabConfigurator` is passed as the tab configuration strategy, so it probably needs to implement Material's `TabConfigurationStrategy` interface. That is worth checking in app.ui.

I swap to the library class rather than keep the local mediator, because the same pattern repeats in PaywallAltFragment, OfferFreeTrialDialog, SubscriptionFragment, FeatureListFragment, SubscriptionOptionsFragment and RouteStepsFragment. Those screens currently import from `tabs` or `app.tabs`, or use the unclear `J1.p_2` call. They should all move together, so that no caller is left on the old class. A test should check that, after attach, the tab count matches the page count and that selecting a tab moves the pager.